The wallet recharge test only checks that choosing WeChat Pay changes the pay-way label to "微信". It then switches to Alipay, and only the Alipay path runs a recharge and checks the "支付失败" toast with the balance unchanged. A failed WeChat payment is never exercised. The test should run a full WeChat recharge that fails: the app hands off to the WeChat payment result screen, which reports "支付失败" and closes, and the aiCoin balance stays the same. Without this, a broken WeChat pay flow could ship unnoticed.

Right now the recharge test opens the pay-way dialog twice. It picks wxPay_item_layout and checks the label, then picks aliPay_item_layout, checks "支付宝", clicks recharge, waits up to 10000 ms for the "支付失败" toast and compares balance("aiCoin") with coins. The WeChat choice is only a label check. I want to keep the Alipay run as it is, then do a second run through WeChat. Before that run I call ShadowToast.reset(), so the earlier "支付失败" toast cannot satisfy the new assertion.

In Robolectric the WeChat SDK can't answer, so I drive the round trip myself. After clicking recharge, I wait until the recharge activity's shadow has a started activity queued. I build WXPayEntryActivity from that intent and set it up. Then I assert that the latest toast is "支付失败", that the answer activity is finishing, and that the balance is still coins. Checking the toast alone wouldn't prove the result screen closes itself, so I check isFinishing as well. How that activity turns a failed response into the toast still needs a look, along with what the intent carries.

One catch: the started-activity queue is probably shared across activities in the Robolectric environment, not kept per shadow. The login helper clicks loginButton, and the login then likely starts the home screen. If that intent stays queued, peekNextStartedActivity on the recharge screen could return it straight away, and I would build WXPayEntryActivity from the wrong intent. So after the login loop, I drain shadowOf(login).getNextStartedActivity() until it returns null, and add a comment that the home screen is not under test here. The test should pin down the toast text and the unchanged balance on both paths, and the finishing state on the WeChat path.